Every protocol worker thread opens its session with a hard-coded 86400 passed as the third argument to api.connect. Changing that session timeout means editing many scattered call sites. We want one shared configuration value that all of them use, so it can be tuned in a single place.

In EpgScanWorkerThread, step one connects with api.connect(_mgr.get_client_id(), 1, 86400). A nonzero reason posts Protocol.E_API_CONNECT and notifies RESULT_API_FAILED_CONNECT. The same literal 86400 appears in the other batch workers. Some connect only when _mgr.is_connected() is false. Others, such as GetStatusAllWorkerThread, RemoveRecordingWorkerThread and GetReachableNetworkWorkerThread, connect a second time after posting EVT_ON_DISCONNECTED. No single place defines the value. I could add a constant on ProtocolManager or on the api wrapper. The project already has a Configs class for tunable settings, though, so I am putting PROTOCOL_TIMEOUT there. Every worker then imports Configs and passes that instead.

I make no change to the error handling around connect. The reconnect paths are easy to miss, so I am sweeping every api.connect call in the package. That includes the split-line forms where the literal sits on its own line. Configs.PROTOCOL_TIMEOUT probably needs to stay 86400 so behaviour does not change. A test should check its value and that no api.connect call still passes the literal.